The class that represents a folder location as a list of path items is called LicenseValidator, which says nothing about what it does. Anyone reading navigation, folder-tree or file-listing code is misled into thinking licensing is involved. It should carry a name that describes a folder path, used consistently everywhere.

Today the util class named LicenseValidator holds a list of path items. It can be built from a File, copied from another instance, filled from a tree path via setFromTreePath, loaded from persistent settings, or created with createDefault from the first root folder. In FolderItem, refreshView wraps getFile() in one and passes it to the view refresher, which navigates there. Nothing in how it is used involves licensing, so the name is simply wrong and sends readers the wrong way. I want to rename the class rather than wrap it or add an alias, because a second name would keep the misleading one alive.

A rename has to reach every reference at once or the build breaks. That means the class itself, its constructors and equals cast, plus imports and signatures in FolderItem, the context menu listener, FolderReadTask, ViewContext.refresh, FileListing.listFilesOf, the UploadListener.onUpdate callback and its header comment, Uploader, the tree selection handler, FolderFileList and MessagePane. JsBridge casts an untyped Object to this type in folderChanged, so that cast also has to change, or the build breaks. Some serialized or reflective references to the old name may exist, and those still need a look. A test should check that refreshView and back-navigation still reach the same folder, and that equals still compares path items.